The recipe database sometimes loses data or writes it to the wrong place. If the save location changes while a background save is still running, such as after switching to another world or server, the save can land in the new location instead of the one it belongs to. Also, recipes found by a scan while a save is running are kept in memory but may never be written to disk. Every saved recipe should end up in the correct file.

Right now `saveSnapshot` calls `dbFile()` itself, inside the background thread. That applies to the migration thread and to the `mergeAndSave` thread. `dbFile()` probably resolves a path from the current context, which would explain why a `sanitize`-style helper sits next to it. So the file is chosen when the thread runs, not when the snapshot is taken. If the context changes in between, one world's recipes can overwrite another world's file. I'll resolve the file on the calling thread, right next to the snapshot copy, and pass it in, so `saveSnapshot` takes the target as a parameter. Both call sites need the same change.

The second problem is in `mergeAndSave`. While `saving` is true, new items still go into `persisted`, but the `hasNew && !saving` check skips the save. On the next scan those items are already in `persisted`, so `hasNew` stays false and nothing is saved unless yet another new recipe shows up. I could queue a follow-up save instead, but returning early when `saving` is set is simpler. The caller scans again anyway, so the merge happens then and the additions are seen as new. I'll keep the `!saving` check as a guard. I should also check whether `saving` is volatile, since it is set from another thread.

Tests should cover two things. First, a save started for one context must write that context's file even if the context changes before the thread runs. Second, items scanned during a save must be written after a later scan.